The generated query classes don't let a failed JSON write surface properly. `serializeVariables` writes variables through a `JsonWriter` whose calls can throw `IOException`, but the overrides don't declare it. I want write errors to reach callers as `IOException`, consistently across every query class.

Right now `serializeVariables` null-checks `writer` and `customScalarAdapters`, then writes the variables. Here that is `$productId`; in other queries it goes through adapters such as `ViewOpinionQueryVariablesAdapter` or `SearchInputAdapter4`. The `JsonWriter` and adapter calls probably declare a checked `IOException`. A method without a `throws` clause then either won't compile or would have to swallow the error. I could wrap the body in try/catch and rethrow an unchecked exception, but that hides the real failure from callers. Declaring `throws IOException` on the override and importing `java.io.IOException` is the honest fix.

An override may only add a checked exception if the `Query` interface's `serializeVariables` allows it, so that still needs a look. I'm also changing the queries that write no variables, like `TopLevelCategoriesQuery` and `SubscriptionPlanQuery`, so all the overrides match. A test should check two things: this query still writes `productId` correctly, and an `IOException` thrown by the writer propagates out unchanged.